The image adapters compute their rounded-corner radius by calling com.g.a.a.a_2.a, a helper whose name says nothing about what it does. Each adapter should instead use the project's own readable dp-to-pixel conversion. The corner radii of 5 or 10 dp should stay as they are, and the code should become easier to read and maintain.

In ChannelListAdapter, the Glide RequestOptions get an optionalTransform with a GlideRoundedCornersTransform. Its radius comes from com.g.a.a.a_2.a(MyApplication.getInstance(), 5.0F), and every corner is rounded. The helper's name is unclear. From the arguments, it probably turns a dp value into pixels. Many other adapters repeat the same call, some with 10.0F or 10f, so this should be a consistent sweep and not a single-file fix.

I will call com.ralveza.caiwoapp.utils.DensityUtil.dip2px with the same context and the same dp literal. I will fully qualify it, as the old call was, so the imports stay untouched. Before I do this, I need to check that dip2px takes a Context and a float, and that it returns the same kind of pixel value GlideRoundedCornersTransform expects. I also need to check how it rounds. Any adapters that are not listed but still use a_2.a need the same change. A small check should confirm that dip2px at 5 dp and at 10 dp gives the same pixel radius the old helper gave on a typical display density.